After the section screen is restored, for example after rotation or process death, the paginator throws away its restored page groups on the first layout, even when the container is still the same size. It should keep those pages and repaginate only when the size has really changed.

Today the restore path in SectionPaginator takes the saved REGULAR groups and repaginates the ungrouped item ids. But containerWidth and containerHeight keep their starting values, which are probably zero. The first layout pass compares the real size against those values, sees a change, and relays out everything. So the restored groups are lost, and the user may land on a different page split. The fix is to save the size the pages were laid out for, in the same bundle as grouped_items and ungrouped_item_ids, and to restore it beside the groups.

I restore the size only inside the restoredGroups branch, because the size means nothing without its pages. When the bundle lacks the keys, the value falls back to 0 and a relayout happens, which is the old behaviour. I still need to check that the layout comparison really uses these fields. A test should restore at the same size and check the groups are unchanged, then restore at a different size and check a relayout happens.